The app's string-lookup helper in com.melmetra.fittr.utils is named Resources2. The name says nothing about what the helper is for, and it reads like a leftover duplicate of the Android Resources class. Every screen that builds alert messages, toasts or formatted counters calls it by that name, so the unclear name spreads across many activities, fragments, adapters and bottom sheets. The helper should be referred to by a clear, descriptive name everywhere. Behaviour must not change: the same strings should appear in the same dialogs and toasts.

In MapsActivity, the location-permission flow builds an AlertDialog in two places. One is when shouldShowRequestPermissionRationale returns true. The other is after a denial, where OK asks for permission again. Both dialogs get their message from Resources2.getString(R.string.you_need_location_permission_to_view_details) and their button label from Resources2.getString(R.string.action_ok). Nothing about that logic is wrong. The problem is only the helper's name, which is being renamed to AppResources in the utils package. Once the class is renamed, the old import stops compiling, so this file has to follow.

I'm doing a straight rename of the import and the call sites rather than keeping a Resources2 alias that forwards to the new class. An alias would keep the confusing name alive and leave two ways to do the same thing. The call shapes stay as they are: getString here, Companion.getString4 from Java in the report bottom sheet, and getString4 and getFormattedString from Kotlin elsewhere. I'm not merging or renaming those methods in this change, even though getString4 is an unclear name. That is a separate cleanup that needs its own look.

The other callers have to move in the same change, or the build breaks. These include ReportFoodBottomSheet, FeedsRecyclerViewAdapter and ArticleDetailFragment, and probably further files. After that, I should search the project for any remaining Resources2 reference, including non-code places. There is no behaviour to pin down in a new test. A clean compile, plus the existing permission-dialog flow still showing the same text, is the check.